The view-binding classes in com.bm.ojekdriver.databinding look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `viewutil` in the bank-account bottom sheet binding and `views` in others. These lookups should go through the standard AndroidX view-binding helper, so the bindings depend on one supported library and not on scattered local utilities.

Right now `LayoutBsBankAccountBinding.bind` checks five ids in a fixed order: btn_action, btn_back, et_bank_account_number, et_bank_account_owner_name and et_bank_name. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and it breaks out of the labelled `missingId` block on the first null. Here the import is `viewutil.ViewFinder`, while sibling bindings such as ActivityCashOutBinding import `views.ViewFinder`. That inconsistency alone suggests the helper is not one shared thing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and generic return, so I can swap the import and the call sites without touching the control flow. I won't try to unify the two local ViewFinder copies, because that would keep a homegrown dependency.

The order of checks and the first-missing-id behaviour stay exactly as they are. I'll apply the same swap across the other binding classes, including the ones that cast the result explicitly, like LayoutDialogPairingTokenResultBinding. The viewbinding artifact probably needs to be on the module's classpath, so that needs a check. Afterwards, any remaining imports of the old ViewFinder packages should be found and removed. A test should bind a layout that is missing one id and assert that the reported id is the first missing one. It should also bind a complete layout and assert that every field is non-null.